The document viewer's hardware-key handling is out of step with the rest of the viewer. Its key handler is still written against an older view context, the old spreadsheet fragment class, the old action-bar command call, and engine accessors for scroll, object and page info that the engine no longer offers in that form. The handler should work with the current view, engine and action bar. Arrow keys must behave as before: Up at the top of page 1 moves focus to the action bar, and Up/Down page through spreadsheets. Keyboard-only users depend on this.

Today ViewerKeyHandler takes a ViewerContext and passes it straight to the KeyEventHandler super constructor. The base constructor now takes the view object that owns the handler, and that view builds the handler itself with `this`. The old parameter type therefore no longer fits. I'm changing the constructor to take that view type, so the handler is created by the view whose keys it receives. I'm not keeping an adapter or a second constructor for ViewerContext. Only the owning view constructs the handler, so a second path would be dead code.

The spreadsheet branches check `viewerFragment instanceof SpreadsheetFragment`. The sheet screen is now SheetEditorFragment in com.privenex.document.sheet, so I'm importing it and testing against it. If the check names the wrong class it quietly fails. Up and Down would then fall through to the generic document path instead of paging. The logic inside stays the same. Up from device 0 with a long press is still ignored for sheets. Down has no such guard and calls `PageControllerBase.getInstance().navigate(PageMove.NEXT, 0)`.

Several calls move to the current engine and action-bar API. Focus requests to the action bar go through `getMainActionBar().update(DocCommand.SET_ACTIONBAR_FOCUS, true)` instead of `sendCommand`. That covers the long-press Up, the top-of-page-1 case, the caret-at-start case, and the final branch that hides the keyboard and hands focus to the action bar. The top-of-document test now reads `getScrollInfoEditor().nCurPosY`, `getObjectType()` and `getConfig().nCurPage` instead of the old scroll, object-info and page-info structures. The doc-type-3 early exit and the caret-start check use the same object-type and page accessors. Before relying on these, I still need to confirm three things. `getObjectType()` should return the same codes as `eObjectType`, where 0 means no selected object. `getConfig().nCurPage` should be 1-based like the old page info. `getScrollInfoEditor()` should report the vertical position the same way. If any of them differs, focus would jump to the action bar at the wrong moment or never.

The conditions themselves stay as they are. The top-of-page test still needs nCurPosY <= 0, no caret (bCaret == 0), no object, and page 1. Before handing off focus it still calls requestLayout, clearFocus and releaseFocus. The caret-start case still requires column and paragraph 0, page 1, bCaret == 1, and a frame type other than 5. Doc type 3 with no caret and no object still leaves the key unconsumed. I'm not altering any of this behaviour. I'm only pointing it at the right types and accessors.

Other files move with this. The new view class wires itself as the view's key listener and sends ACTION_UP events to handleKeyUp and everything else to handleKeyDown. The base handler now owns Shift-arrow text marking. Anything still constructing ViewerKeyHandler with a ViewerContext, or calling the old action-bar `sendCommand`, probably needs the same update and is worth searching for.

A test should cover these cases:
- Up at the very top of page 1, with no caret and no object, moves focus to the action bar and is consumed.
- Up on a later page, or with a caret, does not move focus.
- Down on a SheetEditorFragment navigates to the next page.
- A long-press Up from device 0 on a sheet is ignored.
- On a non-sheet document, a long-press Up from device 0 focuses the action bar.
- A caret at column 0, paragraph 0 of page 1 hands off focus, except in frame type 5.